In the shop, the items that should open the pet chooser or start pet breeding are selected by the wrong property. An unrelated item of the right level can trigger these actions, and the intended items may not. Each action should fire only for its specific item.

ShowFriendChooserAction.execute closes the ShopScreen and then branches on target.level. At 4 it builds a popup titled "Chọn thú", with "Chọn" and "Đóng" labels, over a Vector of pets. At 5 it calls screen.breedPets(). Level is a property many items can share, so any item whose level happens to be 4 or 5 falls into these branches. The values 4 and 5 probably identify two particular shop entries. Keying the branches on target.id fits that, and I don't see a cleaner check the code already offers.

The target's type must expose id under that exact name. That, along with how ids are assigned to shop items, still needs a look. Items with any other id still just exit the shop. A test should show that the item with id 4 opens the chooser and id 5 breeds pets. An item whose level is 4 or 5 but whose id differs should do neither.